When a user picks a photo from an album, crops it and taps save on the detail screen, the wallpaper is applied at once. The set button then works from the wrong file instead of the crop. Saving should only store the edited picture, and set should apply exactly that crop.

Today, when the file for `currentFileName` already exists under the source path, the save branch calls `applySet()` first. Only after that does it record `wallpaperName`, call `saveWallpaper` and send message 4. So a plain save also applies the wallpaper, which is a side effect the user never asked for. On top of that, the crop result lands in `cropPath` rather than `currentFileName`, so this existence check probably looks at the cached original and not the crop. I'll drop `applySet()` from this branch, so saving only stores the edited picture under its name and no download starts. The crop result in the base activity will then write `currentFileName`, which makes the same branch cover both the cached source and a crop. Mito's `clickSet` has to read `wallpaperName` so that set finds the file saved here.

The download path stays as it is. The network check comes first, the handler thread must be alive, and a returned id of -1 leaves the state unchanged. An empty crop file name should still only close the action view. The test should walk the whole flow: open the album from the arc menu, pick a picture, crop it, save, then set. It should check that what gets set is the cropped picture, and that nothing is applied before set is tapped. Back on the album screen should also respond.